Every screen in the SDK that looks up views through findView4RootView2 has to cast the result by hand, as MkUserCenterActivity does in initView for its close icon, layouts and text views. The casts only repeat the type the field already declares. They make the lookup code noisy and easy to get out of sync. I'd like these lookups to hand back the field's own type, so each call site is just a plain assignment. Nothing should change about which views are found or how the screens behave.

Right now initView in MkUserCenterActivity assigns thirteen fields: closeImageView, bindLayout, realNameTextView and the rest. Each one gets an explicit cast to ImageView, LinearLayout or MkCusFntTextView around findView4RootView2. The same pattern repeats in the lost-password, modify-password and set-password activities, the privacy screen and the two login fragments. The cast adds nothing the field's declared type doesn't already say. If it ever disagreed with the layout, we'd still only find out at runtime.

I want findView4RootView2 in the shared base classes, MkBaseActivity2 and MkBaseFragment, to return a type inferred from the assignment target, so callers can drop the cast. That is cleaner than adding a typed helper per view kind, and cleaner than leaving the casts in place. Once that works, I strip the casts across every subclass, not just this file. RealNameDialog casts the result of view.findViewById the same way, and I'll drop those casts too. That relies on findViewById being generic for the SDK level we compile against, which I still need to confirm.

Inference only works with an assignment target. A result used directly in an expression would come back as a plain View, so I should check for call sites like that. A wrong type still fails with a ClassCastException at the assignment. The failure just moves out of a visible cast.

To check the change, the project should compile cleanly with the casts gone. Each screen should still open and resolve its views exactly as before.